The bound toothbrush's address, name, mid and last-upload time are stored and read through SP.getInstance2(), which is a confusing second accessor next to SP.getInstance(). All of these reads and writes should go through the single SP.getInstance() accessor, so there is one obvious way to reach the preferences.

In MainHomeFragment, when the device-info response returns an oCleanInfo, the code stores its mac address and name through SP.getInstance2() if they are non-empty, and always stores getLastLogTime(). Other code does the same: login, OCleanManager's bind, unbind and auto-connect paths, the brush-head and device fragments, and the test server helper. The getInstance2 name says nothing about how it differs from getInstance. I am moving every one of these callers to SP.getInstance() together. If only some moved, and the two accessors probably do not point at the same storage, a binding written in one place could read back empty in another. That would break tryAutoConnect and the scan-match logic. I still need to check whether the two accessors share storage, because installs that already have a binding could lose it.

The fragment hook onRefresh2 is being renamed to onBluetoothEnabled in the same sweep. That touches the base fragment, which is not in this file. A test should log in or bind a device, then check that the home, device and brush-head screens read the same address and name. It should also check that unbinding clears them everywhere.